The localized text lookup is wrong. When strings are loaded for a language, the loader splits the localization file's location into lines instead of the file's text, so the in-app translations come out empty or garbled. Enum labels also ask the old services registry for the default-language skip setting and the old string store for language-prefixed values. Strings should come from the real localization content and from the app's current configuration, so every screen shows correct localized text.

In the enum lookup, the code skips the stores and returns the English default only when the skip setting is on and the language is the default. It reads that setting through ServiceRegistry.services.getSettings().isDefaultLanguageSkipEnabled(), and it fetches the language-prefixed key from getStringStore() on the app component. I want the setting to come from CurrentTime instead, read as a boolean named "defaultLanguageSkipEnabled" with false as the fallback. That keeps the lookup running when the setting is missing. The default-language test becomes a comparison against Language.DEFAULT, which only works if Language.DEFAULT is a single shared instance, so I still need to confirm that. The value itself should come from the app component's refresher through resolveValue. AppBootstrap already holds that refresher for fetched configuration. I still need to confirm it exposes resolveValue, returns null or empty for a missing key the way the old store did, and leaves the backslash-n handling downstream working.

The loader bug is plainer. Its own comment says the returned value is split straight into lines, but it calls getLocalizationPath, so the map is built from the path text. Renaming the variable would not fix this. The loader needs a ResourceLocator method that returns the file's text, getLocalizationContent, which still needs a look in ResourceLocator. The CRLF, lone CR and LF handling stays as it is. Tests should check three things: a loaded language yields the expected key-value pairs from real content, the default language with the skip on returns the written English value, and a non-default language resolves its prefixed key.